The thirdPartyV2 entity classes still implement interfaces from the old `domain` and `model` packages, such as `LogisticsRequirementInfo` and `DeliveryInfo`, while sibling types like `OnlineModel` already come from `com.draritra.eva.domain.model.thirdPartyV2`. Every entity should implement and return the interfaces from that one package, so the layer is consistent and no longer depends on the old packages.

Right now `LogisticsRequirement` implements `domain.LogisticsRequirementInfo`, and its `delivery()` returns `domain.DeliveryInfo`. It already imports `OnlineModel` from `com.draritra.eva.domain.model.thirdPartyV2`, so one class mixes two interface families. The same split shows up in `FinalInfo`, which returns `model.InsuranceInfoData`, and in `Inquiry`, which uses `InquiryEntry`, `InsuranceOption` and `CompanyDetail`. I want each entity pointed at the matching thirdPartyV2 model interface instead. For this class that means `LogisticsRequirementModel` and `DeliveryModel`. I am not adding adapters or keeping both interfaces, because that would keep the dependency I am trying to drop.

This only compiles if `Delivery` already implements `DeliveryModel`, and I still need to check that, along with the other entities that change at the same time. `visit` stays an untyped Object, and the class comment already says so. Callers that consume `LogisticsRequirementInfo` or `DeliveryInfo` probably need updating too. A test should check that `delivery()` returns the same stored instance, and still returns null when it was never set.